On the search page, pressing the keyboard's search key after typing a keyword does nothing. Only the on-screen search button runs a search. The keyboard action should run the same search, so users don't have to dismiss the keyboard to find the button.

Right now the search button takes the text from etKeyword and starts the results activity with the keyword in the EXTRA_KEY_WORD extra. The keyword field has no editor action listener, so IME_ACTION_SEARCH falls through and nothing happens. I'll attach a listener to etKeyword that handles IME_ACTION_SEARCH. It will call the same routine the button uses rather than copy the intent-building code, so both paths agree on trimming, empty-keyword handling and any history recording. The field probably also needs imeOptions set to actionSearch so the keyboard shows a search key; that still needs a look in the layout.

The test opens the page, sets "铝" on etKeyword, and fires onEditorAction(IME_ACTION_SEARCH) directly. It then checks that the next started activity carries "铝" in EXTRA_KEY_WORD, which is what the button path already produces. That ties the keyboard and the button to one behaviour.